The launcher intent, which is what a device's home screen sends to open the app, is currently assembled by hand in the splash test and again in the Robolectric start runner. The two copies can drift apart. Both should use one definition, so that they always start the app the same way a real launcher does.

Right now AcilisTest and Baslat each build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package through RuntimeEnvironment. AcilisTest then resolves that intent through the PackageManager and checks that the ResolveInfo's activity name is Acilis. Baslat passes its copy straight to Uygulama.baslat. The shared helper class Uygulama already holds the launching logic, and that includes baslatilan, which maps an intent to the Activity class it would start. The launcher intent itself is the one piece still copied between the two files. So I will give Uygulama a static baslatici that returns that intent, and call it from both files.

In AcilisTest I could keep the manual PackageManager lookup. I would rather assert that Uygulama.baslatilan(launcher) returns Acilis.class. That way the test checks the same resolution path the runner actually uses, not a separate one. baslatilan probably resolves through the package manager whenever the intent has no component, so the check still rests on the manifest. Both files then stop importing RuntimeEnvironment, and AcilisTest stops importing ResolveInfo. The test should still pin down that the launcher resolves to Acilis and that the splash hands over to the menu and finishes.